When a deposit (earnest) order has already been paid and its remaining balance is now due, opening that order's detail screen should let the user pay the balance. Tapping pay should settle the separate final order, with the user's chosen channel, and not the deposit order itself. Otherwise the customer cannot finish paying for the course.

The detail screen is opened by the earnest order's id, 1001, but the money still owed sits on a final order, 1002, that was created for the rest of the price. The pay button probably either stays hidden for an earnest order or sends the earnest order's own id to the payment call. Either way the balance cannot be paid from this screen. I want the screen to find the earnest order's linked final order and pay that one. The pay channels are already listed, so the user's selected channel should carry through as it does for ordinary orders. I prefer this to sending the user to a separate final-order screen, because the detail is where they are looking when the balance comes due.

The test sets up a selected channel "1", an earnest order of 1000 split into 100 and 900, and its final order. It waits until the adapter's pay channel view exists and then checks that the pay button is visible. After a click it expects exactly one payment, "alipay 1002", and the "支付未完成" toast. The final order's status must stay 0, since an unfinished payment must not mark it paid.